Two problems in the touch gesture detector. First, pinch direction is wrong: when a pinch ends, it often reports the wrong direction, because the values compared at start and end don't reflect how far apart the fingers moved overall. Second, when a multi-tap sequence falls back to reporting the first tap, the pointer counts and gestures come from the first tap, but the pointer rectangles still come from a later tap. Callers then get mismatched positions. Both should describe the same, correct gesture so apps can trust scale direction and tap location.

Right now handleScaleBegin stores detector.getScaleFactor() in initialScale, and handleScaleEnd decides scaleUp by comparing initialScale with getScaleFactor() again. As far as I understand ScaleGestureDetector, getScaleFactor is the ratio since the previous scale event, not since the gesture began. So both values sit near 1 and the comparison is basically noise. getCurrentSpan is the absolute distance between the pointers, so comparing the span at begin with the span at end shows whether the fingers spread or closed. The rule that equal counts as scaling up stays the same; only the comment needs to say span instead of factor. The field keeps its name, initialScale, even though it will now hold a span. That is a little misleading, but renaming it isn't needed for the fix.

The second issue is in the tap history. When a tap is recorded, the code saves tapPointerCounts and gestureHistory for index tapCount - 1. Later, one path restores activePointers and pointerGestures from index 0, but pointerRects still hold whatever the latest tap wrote. I'll add a preallocated firstTapRects array, one Rect per pointer slot, created alongside pointerRects in the constructor. It gets copied when tapCount == 1 and copied back in that same restore loop. Using set() on existing Rects avoids allocating during touch handling and fits how pointerRects is already handled. I only need the first tap's rects, because only index 0 is ever restored, so a full per-tap rect history would be extra.

Tests should check that a pinch outward reports scaleUp true and a pinch inward reports false, including slow pinches where each event's factor is close to 1. For taps, a sequence that falls back to the first tap should report the first tap's rectangles, not the second tap's.